The composable code that builds the server title row, and the similar result, server picker and QR code screens, reaches shared Compose values through long getter chains. Examples are companion getters for alignment, arrangement, node setters, font weight and family, and typography and colour scheme fields, plus getters on the composer. The result is noisy and hard to compare between screens. I want these values read directly by name, the same way in every composable file, with no change to what is laid out, how it looks or how recomposition behaves.

Right now ServerTitleRow's body, when it is not skipping, opens a column node padded by 14. It uses a measure policy built from Arrangement.INSTANCE.getTop() and Alignment.Companion.getCenterHorizontally(), with flag 48. It reads the key hash with composer.getCompoundKeyHash(), then creates or reuses the node depending on composer.getInserting(). It applies the measure policy, the composition locals, the key hash and the modifier through ComposeUiNode.Companion getters. Inside the column it draws a 28-sized icon, a 6-high spacer, the description in a bold monospace copy of titleMedium, and the title in labelSmall with the scheme's onSurfaceVariant colour. Then it closes the node with composer.endNode().

Nothing here is broken. The problem is readability. Every shared value goes through a get-prefixed call, many of them after a Companion hop, so the structure of the layout is buried. The same pattern repeats in ResultComponentsKt, ServerPickerContent, QrCodeLambda and probably other files. I want one plain form everywhere: Alignment.CenterHorizontally, Arrangement.Top, ComposeUiNode.Constructor and the Set* members, FontWeight.Bold, FontFamily.Monospace, TypographyKt.LocalTypography, ColorSchemeKt.LocalColorScheme, and field-style reads such as titleMedium, labelSmall, onSurfaceVariant, composer.compoundKeyHash and composer.inserting. Side by side, the screens then show only their real differences: padding, alignment and styles.

I could wrap the node setup in a shared helper, because the start-node, set-four-things, end-node sequence is the same in each file. I am not doing that here. It would change how each file is structured and make the edit much harder to review as behaviour-neutral. Keeping each call in place and only shortening how values are reached keeps the order of the setters, the flags (48, 384, 65530, 16777179) and the arguments exactly as they are. I also leave alone the calls that are real methods, or that I am not sure have a field form: getCurrentCompositionLocalMap(), rememberedValue(), updateRememberedValue, apply, startReusableNode, createNode and useNode. The standalone ComposeUiNode.Companion.getClass() call stays where it is, and so does Modifier.Companion as the base modifier.

There are a few edge cases. The key-hash check must still update when the node is inserting or when the remembered value differs from compoundKeyHash; only the way inserting is read changes. Typography is still consumed twice from the same local, once for the description and once for the caption. That is fine as long as LocalTypography is the same object the getter returned, which I should confirm. I also need to check that every member I switch to exists and can be reached from this code, for example that compoundKeyHash and inserting are readable on this composer type and that ComposeUiNode exposes Constructor and the Set* members directly. If any one is missing, that file will not compile.

The other composable files need the same treatment so the style really is uniform. That covers the ones with the same column setup, the error surface and card colour reads in ResultComponentsKt, Composer.Empty and the ArrowDropDown builder's DefaultFillType and Color.Black in ServerPickerContent, and whatever similar sites remain elsewhere. getSkipping() and skipToGroupEnd() stay as they are in those files, so I should not claim every getter is gone.

Tests should pin down that nothing visible changes. A Compose UI or screenshot test of the title row should confirm a horizontally centred column with the 28-sized icon, the spacer, the bold monospace description in the given colour, and the title in labelSmall with onSurfaceVariant. A recomposition check should confirm the node is reused rather than recreated when only the inputs change.